Several classes in the app call a project-local helper, `KotlinIntrinsics`, for null checks, equality tests, lazy creation and uninitialized-property errors. Kotlin's own runtime already provides these same checks. Keeping a parallel set means two sources of truth for the same behaviour, and the helper can drift from the real runtime messages and semantics. We want these call sites, including the link and store helpers in `IntentUtils`, to use the standard Kotlin runtime directly. Behaviour should stay the same: the same parameter and expression names in checks, the same failure paths, and the same lazy initialisation.

`IntentUtils` guards its entry points with a parameter null check: `countViewHandlers` and `openUri` check "uri", `hasLaunchIntent` checks "packageName", and `openMarketLink` checks "marketLink". Whenever `AppContext.context` is null, it throws an uninitialized-property error for "context". It checks the `getPackageManager()` result with the expression label "getPackageManager(...)". It compares the resolved package against `context.getPackageName()` with an equality helper. It asserts that `Intent.parseUri` returned non-null. It builds `lazyHelper` from a `LazyFactory`. All of this currently goes through `app.core.KotlinIntrinsics`.

Each of those helper methods has a direct counterpart in the Kotlin runtime. They are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`, plus `LazyKt.lazy`. The helper's `throwUninitialized` maps onto the runtime's longer-named method. The rest keep their names. The cleanest fix is to call the runtime classes at every site and drop the helper from these files. Keeping the helper as a thin delegate is the other option. That would still leave two names for one thing and would not remove the risk of drift, so I'd rather switch the call sites outright.

The string arguments must stay exactly as they are: "uri", "packageName", "marketLink", "context" and "getPackageManager(...)". They end up in exception messages, so any change in them would be a behaviour change. Each `throw null;` after the uninitialized-property call stays in place. The runtime method always throws, and the trailing statement only satisfies Java's flow analysis. The `try`/`catch` blocks keep catching `Throwable` as before. So a null context inside `countViewHandlers`, `hasLaunchIntent` or `openUri` still lands in their catch paths. In `openMarketLink` the context check sits outside any `try`, so there it still propagates to the caller. The `areEqual` call keeps its null-tolerant comparison of `str2`, which can be null when the earlier result was a failure.

For `lazyHelper`, I'm moving from the helper's single-argument `lazy` to `LazyKt.lazy` with the same `LazyFactory(1)` initializer. The default thread-safety mode of the runtime's `lazy` is synchronized. I should check whether the helper's version used the same mode. If it didn't, whoever reads `lazyHelper` could see different locking behaviour. The fragments that use the two-argument form pass `LazyMode.NONE`, an `app.core` type. The runtime `LazyKt.lazy` expects `kotlin.LazyThreadSafetyMode`. I still need to confirm that `LazyMode` is compatible with that, or those call sites won't compile.

The same replacement runs through other classes: `AuthenticatorPrivateKeyFragment`, `BuySubscriptionFragment`, `ProviderFactory` and probably more. Each needs the `kotlin.jvm.internal.Intrinsics` import, and `kotlin.LazyKt` where it calls `lazy`. Any remaining `app.core.KotlinIntrinsics` import should be dropped from files that no longer use it. Once every caller is migrated, the helper class itself can probably go. I'd search the project for leftover references before deleting it.

For tests, the useful pins are the observable messages and return values. Calling `countViewHandlers` or `hasLaunchIntent` with a null context should still hit their catch paths rather than crash. `openMarketLink` with a null context should throw the standard uninitialized-property exception naming "context". Passing null for the URI parameter from Java should raise the runtime's null-parameter exception naming "uri". A quick check that `lazyHelper` is initialised once and returns the same instance on repeated access covers the lazy change.